The home tab of the main screen shows nothing today, because every tab is created as a blank fragment. It should show the grid of measuring tools, such as "指南针" and "测量距离". The grid also has to respect the server-provided list of hidden functions. When an updated hide list arrives as event 7, the named tool should drop out of the grid while the others remain visible. A test should guard this behaviour.

Right now MainActivity.createTab returns a plain new Fragment() for every index, so the home tab has no content at all. The fix I'm making is the smallest one: when the index is TAB_HOME, return a NewMainFragment, and keep the blank Fragment for every other tab. That fragment probably already builds the tool grid and listens for the hide-function event. I still need to check that it reads ConfigCache.INSTANCE's hide list and reacts to EventMessage code 7 on the bus, rather than only filtering once at creation. I'm not building a separate grid inside MainActivity, because the existing fragment should already carry that logic.

The test in SharedCodeTest should pin down the observable behaviour, not the internals. It starts the program through StartProgram.start() and collects the visible texts from the decor view. Both "指南针" and "测量距离" should be present at first. Next it sets the hide list to a single GetHideFunctionResVO("指南针") and posts EventMessage(7) through EventBusHelper. Then it idles the main looper, since the event delivery or the grid refresh may be posted to the main thread. After that, "指南针" must be gone and "测量距离" must still be there. That second check matters, because it stops a refresh that clears the whole grid from passing. It needs the assertFalse, shadowOf, Activity, Looper, Collections and config-class imports.